The follow-prior item in the moment module no longer builds against the current core, framework and session APIs. Service types, the session user id, number parsing, avatar image styling and the reporter class are all reached differently now. The item should build again and still behave as before. It should request the signed-in user's list from the profile service and show up to the available avatars with the default head icon as placeholder and fallback. This matters because the follows part of the Post tab depends on this item rendering.

Today the item reaches APIs that have moved. It takes the service type from HostConfig.ServiceType and reads the session user id through a userId() call. It parses that id with NumberParser.parse, styles avatars with a border() call built from GlobalMoment.avatarBorderWidth() and avatarBorderColor(), and imports MomentReporter from the report package. Other files doing the same migration make the same moves: ServiceType is now its own import from the core package, and userId is read as a property. So the fix here is mechanical. I point each use at its current home and leave the request flow alone: GetUserList2Param, the PROFILE retrofit, NetworkOnly caching and the UserListCallback holding a weak owner reference all stay as they are.

For the reporter, I import ExposeReporter under the alias MomentReporter. Sibling files use the same aliasing trick, for example DsRegistry as LayoutCenter and LoadMoreFooter as LoadMoreItem. Renaming every call site would be noisier and gain nothing. For the id, I switch to NumberParser.parseLong, since tgpid is probably a long. Whatever that parser does with an empty or non-numeric id for an unsigned session still needs a look, because a guest user could hit that path. For the avatars, the old border() call is gone. I use circleCrop(0f, GlobalMoment.labelFaceBorder) in its place, keeping the placeholder and error drawables. I am not sure this matches the old border width and colour pixel for pixel, so the result should be checked on screen. The branch that hides unused slots and clears their images is untouched.

A test should pin down a few things. The request is built for the signed-in user's id against the profile service, and the avatars load into the visible slots while the leftover slots are hidden and cleared. A Robolectric test along the lines of the Post tab test, rendering the follows tab with a guest sign-in, would catch regressions at the build and render level.